Turning off the new-task mode in the main screen's update action makes it crash before it can relaunch the main activity, because it never gets a real application context. The action should relaunch the main screen reliably and fit the standard Kotlin callback contract.

Right now MainActivityUpdateAction sets flagSet on the activity and then, when newTask is false, casts null to EvrizoApplication.ContextProvider and calls getContext() on it. That is a NullPointerException every time this path runs. The local read of EvrizoApplication.instance is never used. The class also implements Producer and returns Unit.a, and both names are unclear. Code that expects a Kotlin callback needs a Function0 that returns Unit.INSTANCE. Related classes are moving to real library types as well, such as DialogFragment.dismiss() and MaterialPickerOnPositiveButtonClickListener.

I'll get the context from EvrizoApplication.getAppContext(). I still need to check that it returns a non-null application context before onCreate has run. I'll keep the intent, its flag value 268533760 and the refreshUi() call as they are. I'll switch the interface to kotlin.jvm.functions.Function0 so callers expecting a Kotlin lambda accept it. A test should pin down that with newTask false the intent targets MainFragmentActivity without throwing, that flagSet takes the flag value, and that invoke returns Unit.INSTANCE.